The story recommendation adapter on the story detail screen is out of step with the shared adapter and click-helper code in the core module and with the recommend-item listener contract. The listener now expects a mutable channel list, and the core helpers and backing-list access it relies on have changed, so the adapter needs to follow them. Taps on a recommended story and on its clip button, and refreshing the list, must behave exactly as they do today.

Right now the adapter replaces its contents in addAllData by clearing and refilling `this.data` and then calling notifyDataSetChanged. The item-tap handler calls itemListener.moveToStoryDetail with `data.indexOf(channel)`, the channel and `data`. The clip button is wired through setTextClickListenerDefaults, and its lambda returns early through that label. The fragment-side listener, StoryDetailFragmentStoryRecommendListener, now declares moveToStoryDetail with a MutableList<Channel> parameter, so passing `data` as it stands no longer matches the interface.

I'll move the adapter onto the current core API. In addAllData and in the list handed to the listener I reach the backing list through getData(). Because the listener wants MutableList<Channel>, I cast getData() to that type. The clip button moves to setTextClickListener, and the early-return labels are renamed to match. I'm keeping the position lookup on `data.indexOf(channel)` for now. Whether that should also go through getData() still needs a look once I check how BaseRvAdapter exposes its list. The cast is only sound if the list behind getData() is really a mutable list of Channel, so I need to confirm that in the base adapter too.

Nothing else in the tap logic changes. Clip taps on channels without a story, or with a blank viewId, behave as before, and the listener still runs before the clip flip. Other implementers of StoryRecommendItemListener probably need the same signature change. Tests should check three things: addAllData replaces the whole list, an item tap passes the position, channel and the adapter's own list to the listener, and a clip tap with a blank viewId redraws the rows without calling onTapClip.